The time helpers report clock status as bare integers: 10 for early, 11 for past clock-out, 12 for within working hours, and 13 for unknown. Callers such as the clocking background worker compare against those literals directly. Nothing ties a number to its meaning, so readers have to work it out from logs and comments, and a typo in one place would quietly change clock-out behaviour. I want these statuses referred to by meaningful names everywhere they are produced and checked, with the existing values and clock-in/clock-out behaviour left exactly as they are.

Three methods in TimeUtils produce a status code. isTimeBetweenTwoTime returns 10, 11 or 12. minutesBetweenNowAnd assigns 10, 11, 12 or 13 to a status variable. isWorkingHour returns 12, 10 or 11 from its comparisons and falls back to 13 when parsing fails. On the consuming side, ClockingJobService calls isWorkingHour and treats only exactly 11 as out time. Any other value blocks auto clock-out. The meaning lives only in log strings and nearby comments, and the same literal is repeated in both producer and consumer.

I'll use named constants in ConstantUtils: isEarly, isPastTime, isOnTime and isUnKnown. Each literal in these methods, and in the worker's comparison, gets replaced by the matching name. I'm keeping a plain int rather than introducing an enum. The methods already return int, and callers, including ones in files I haven't touched yet, probably store or compare these values as ints. An enum would change signatures everywhere for what should be a behaviour-neutral cleanup. The constants must keep the values 10, 11, 12 and 13. Several comments still cite the raw numbers, for example "17:01 gives 11" and "11 is returned", as does the worker's comment. Those remain accurate only if the values don't move.

One detail is in minutesBetweenNowAnd. The final else, which yields the unknown status, looks unreachable from how the earlier conditions are ordered. Once hoursPast is non-negative and hoursEarly is not positive, the on-time branch always matches. I'm leaving that structure alone and just naming the value. Any other caller that compares against these literals still needs a look, so the whole project moves over consistently.

A test should pin each method's outputs to the named constants in each scenario. That covers before clock-in, between clock-in and clock-out, and after clock-out, including the overnight case where the date differs. It should also cover the parse-failure fallback in isWorkingHour. A check that the constants equal 10 through 13 guards the comments and any stored values. The worker should still clock out only on the past-time status.